After the bookmark list is shuffled, tapping a bookmarked quote opens the viewer on the wrong quote. The viewer should open at the quote that was tapped, whatever order the rows are in, so that the shuffle does not quietly break navigation.

Right now the click listener in BookmarkFragment passes the adapter `position` to `saveBookmark`. The saved list is the view model's `dataSource.items`, and the shuffle reorders only the adapter's `data`, not that list. Once the rows are shuffled, the adapter position no longer points at the same quote in the view model's list, so the viewer opens on some other bookmark. The fix is to look up the tapped item's index in `viewModel.dataSource.items` and pass that. I am not reordering the view model's list to match the adapter, because other code probably relies on it staying in its own order. `indexOf` could return -1 if the item were missing, but every adapter row should come from that list.

For a tap, the existing BookmarkFragmentTest only checks that it starts ViewerActivity with typeId 2. I'll extend it so it first reverses the adapter data, notifies the adapter and settles, then taps the first child. It should then check that the transport's `size` field indexes `fragment.viewModel.dataSource.items` to the same quote as `fragment.adapter.data[0]`. That field seems to carry the starting index, which I need to confirm before relying on it. Without the reversal, the old behaviour would still pass the test.